Several problems show up in the web UI delegate. First, `getContainerViewClass()` crashes with a NullPointerException when no WebView is attached. Second, the background DOM-building loop can be torn down incorrectly when rendering is restarted: a finishing task may clear the state of a newer loop or post to the wrong handler. Third, the layout info sent to the page is wrong. The frame's width and height include the view's screen offset, and the bottom and right safe-area insets are absolute coordinates rather than distances from the screen edges. All of these should behave correctly.

Today `getContainerViewClass()` calls `getWebView().getClass()` without checking anything, so it throws whenever the delegate has no WebView. I want it to return null in that case. The DOM render loop creates `domThread` and `domHandler`, and its runnable reads those fields each time it runs. It reposts through `domHandler` and, when it stops, nulls both fields and quits whatever `domThread` currently holds. If the loop stops and a new one starts before an old task runs, the old task can repost onto the new handler, null out the new thread's fields, or quit the new thread. The fix is to capture the thread and handler in final locals when the loop is created, so each runnable only works with its own pair. On exit it takes the lock on `WebUIDelegate.this` and clears the fields only if `domThread` is still its own thread, then quits its captured thread. The captured thread is never null, so the old null check goes away. I keep the same lock object the outer code probably synchronizes on rather than adding a new one.

For the safe area, `getWindowVisibleDisplayFrame` gives a rect in screen coordinates. The current code uses `rect.bottom` and `rect.right` directly as insets, which is wrong. An inset should be the distance from the root view's height or width, which I read from `webView.getRootView()`. The frame also reports `xy[0] + measuredWidth` as the width, which is really the right edge. Width and height should be just the measured size divided by density.

Tests should cover these cases. A missing WebView yields null. A restarted render loop is not disturbed by an old task ending. A WebView at a non-zero offset reports its true width and height. A full-screen window reports zero bottom and right insets.